Several screens misbehave, and the screen tests do not catch it. Any key press, even a volume key, throws the user out of a payment page. A bank-app link from a payment page does not open the app it names. The return trip to the main screen from the seat-scan screen loses all but one of its launch flags. A room deep link can store a library address that is not in the library list. The library app list also needs checks for its new fourth entry, an exam sign-on link. The tests should pin each of these down so they stay fixed.

Today the library-apps part of ScreensTest expects three rows. It clicks a row, checks the usage count on the test server, and then takes the started activity at once with nextStarted. That only works because LibraryAppList calls doPost on the UI thread. doPost is going onto its own thread, since it is network work. After that the click returns before anything has started, so reading nextStarted right away would race. I'm adding a small opened helper that waits until Robolectric's shadow has a next started activity and then returns its data string. I also move the count check after it. The open probably happens at the end of doPost, so once the link is open the count has already been sent.

The list fixture now has a fourth row, the exam site's sign-on link, so the count becomes 4. For that row I want two checks. The opened address starts with the library URL followed by /Account/DirectLogon?UserId=. It also does not contain "pass01" as typed, because the password should travel in the app's encoded form. I won't assert the exact encoded value; that would tie the test to the encoding itself. Row 2 keeps its invalid-URL toast check.

On the payment side, both MobileKCPWebview and ClickerWebView react to any key in onKeyDown when the search point is ClickerTypeMobileMoney, and send the user back to Mobile_KCP. That condition is gaining a KEYCODE_BACK check. In the test I keep the last MobileKCPWebview from the entry loop, which means hoisting the variable out of the loop. A volume-up press should then start nothing, and Back should start Mobile_KCP. The bank-app link used to be built as an ACTION_VIEW on the package name. It is now parsed with Intent.parseUri using the intent scheme. So I drive the web view client's shouldOverrideUrlLoading with an intent:// URL that names a kftcbankpay scheme and a package. I expect data kftcbankpay://pay and the package set on the intent. I also launch ClickerWebView in mobile-money mode and check that volume-up starts nothing there either.

The flags bug is plain. Calling setFlags three times in a row keeps only the last flag, NEW_TASK, and CLEAR_TOP and CLEAR_TASK are lost. ClickerWebView switches the later calls to addFlags, and the seat-scan screen probably gets the same fix. In the reading-room test I build SeatListBleScan with a controller, stop it, and restart it. Then I mask the started intent's flags with all three and expect all three back. Masking keeps the test from failing over extra flags added elsewhere.

For deep links, the ClickerWebView save path now also needs LC.IsClickerLibrary to accept the code and URL. Rooms probably checks the same way. In the barcode test I open ClickerRooms through a clicker://rooms link whose url parameter is an address the library list does not hold. Afterwards the stored "url" read through LC.GetClickerUserRead must still be the sample library's URL.

Other files change along with this. SeatsTest gains cases for a failed beacon check, Bluetooth being off, and reloading a failed room list. AdminTest covers the tag screen without NFC hardware. MobileKCPWebview now destroys its web view on teardown. None of those need edits in this file, but the new fourth row means the test server's app list fixture has to change to match the count.